The signature strings the app writes into its data files still use the placeholder prefix "com.example". This covers backup files, encrypted files and icons, and the backup-notify file. They should carry the app's real identity, "com.calbetro", everywhere. Backup, restore, import, password change and icon handling must all agree on the new text, byte for byte. Otherwise a backup made by one path will not be recognised by another, and restored files and icons will start with the wrong marker.

Right now the restore task builds three byte buffers from literal strings. Two are the encrypted-file and encrypted-icon signatures it writes at the start of each restored file and icon. The third is the expected backup header. It reads that many leading bytes from the backup and compares them with compareTo, rejecting the file on any mismatch. All three literals still say "com.example". The backup task derives the header it writes, and the number of leading bytes it drops from each stored file and icon, from the same kind of literals. So the two sides only work while the strings match exactly.

I'm switching every occurrence to "com.calbetro" in one pass: backup, restore, import, password change, the icon writer and readers, and the backup-notify signature. Partial replacement is the real risk. The new prefix is one character longer, so every skip length and header buffer changes size. A reader left on the old string would skip one byte too few and hand a corrupted stream to the cipher. Centralising the text in one shared constant is tempting, but the code everywhere repeats the literal inline. One comment also insists the lengths match "byte for byte", so I keep the same shape and just make every copy agree.

One edge case still needs a look. Backups and stored files already written with the old header will have different lengths and text. The restore comparison will reject such backups. Readers elsewhere may mis-skip old files.

A test should run a backup followed by a restore and check two things. The header check must pass. Each restored file and icon must begin with exactly the new signature and then decrypt correctly.